The query callable that loads representation rows is harder to read than it should be. In the single-row branch, the local that holds the raw representation column is named after the converter method, stringToReadableRepresentation, so it looks like a converted value rather than a JSON string. Both branches also copy the DAO, database and query into one-use temporaries before using them. I want the raw column value named for what it is, and the throwaway locals gone. Results, null handling and cursor closing must not change. This belongs with similar naming cleanups elsewhere in the codebase.

Today call() switches on kind. Case 0 walks the cursor and builds a list of RepresentationData. The default branch reads at most one row. In that branch a local called stringToReadableRepresentation gets the "representation" column, or null when the column is NULL. It is then handed to this.dao.readableConverter.stringToReadableRepresentation. So the local and the method share a name, and a reader can easily take the local for the converter's output. Beyond that, representationDao_Impl, representationDao_Impl2, roomDatabase and roomSQLiteQuery are each read exactly once and add nothing. The one in case 0 appears only within its per-row loop.

The fix is to rename the local to representationJson and read this.dao and this.query directly at the point of use. That also leaves RoomDatabase unused, so its import should go. Another option would be to fold the isNull check into a ternary, like string4 and string5 use. I'm keeping the if/else as it is and only renaming, so the control flow stays recognizable and the change stays a pure rename. I'll leave the generic names like string, string2 and query2 as they are for now, to keep the scope small.

The edge cases are about behavior staying the same. A NULL representation column must still reach the converter as null, as the comment in case 0 says, and whatever the converter returns becomes the row's representation. Cursors must still close in the finally blocks. Reading this.dao.database and this.query inline evaluates the same fields once, in the same order, as before. One thing I need to check is that representationJson doesn't shadow anything and that nothing else in the class refers to the old local name. The local is method-scoped, so that check should be quick.

Since no behavior changes, the existing DAO tests should be enough. If a test is added, it should cover both kinds. Kind 0 should return a list whose row with a NULL representation column gets whatever the converter returns for null. The default kind should return null for an empty result and otherwise a single RepresentationData with self, profile and the converted representation. It should also confirm the cursor is closed on both paths.